In the intention customer list, rows sometimes show another customer's phone number, add time, type or name. This happens when that field is empty or missing for the customer in the row. Each row should show only its own customer's data. An empty field should leave its text view blank and must not keep a leftover value.

The adapter's getView reuses convertView and pulls the ViewHoudler from its tag. For phone_num, add_time, type and name, it calls setText only when StringUtils.isNotEmpty passes. A recycled row whose item has a null or "" value in one of those fields therefore keeps whatever text the earlier item left in that TextView. num does not have this problem, because it is always set, using + "" so the int is not read as a resource id.

The fix is to give each of the four guarded fields an else branch that sets the text to "". That way every bind writes all fields. I prefer this to dropping the guard and passing the raw value. It keeps null handling explicit and matches the existing comment, which I'll update to say that both null and "" now clear the text. A test should bind a populated item and then an item with empty fields into the same convertView, and assert that all four views come out blank.